The pixel-flipping loop in BaseGLSurfaceView's readPixels uses cryptic index names (k, l) and a pointless "+ 0", which makes the row mapping hard to follow. It should read clearly while producing exactly the same bitmap. Similar small readability cleanups are wanted across the other GL surface views.

Right now readPixels fills intBuffer with glReadPixels. It then walks each row i. It computes k as i * width and l as ((height - i) - 1) * width + 0, and writes each pixel into flipped[l + j]. While writing, it keeps alpha and green and swaps the red and blue bytes. The math is correct, but k and l say nothing about their roles, and the "+ 0" and nested parentheses add noise. I'll rename them to sourceRow and targetRow and simplify the target expression to (height - i - 1) * width. That value is the same, so the flip stays the same.

I'm deliberately leaving the channel-swap expression and its magic masks as they are, so the behavior can't drift. The other views get the same treatment: redundant local aliases of this and of its fields go away in favor of direct field access. A test should pin a small non-square buffer and check that row 0 lands at the bottom with R/B swapped.